The radar screen misbehaves in three ways. Switching the overlay right after the page starts loading can run the overlay script on a page that hasn't finished loading, so the switch is lost. When the keyboard shows, the bottom space given to the radar page comes from a pixel-based sum, while the page-size code expects dp, so the layout is wrong on most densities. Leaving the screen also leaves things behind: a pending timeout, the keyboard listener, the static banner reference and the WebView. Overlay switches should take effect reliably, the bottom space should be correct, and closing the screen should release everything.

Right now `showRadarPage` sets `webViewLoaded = true` as soon as a load is requested. The overlay-switch path checks that flag and, when it is true, builds a script from `RadarUtils.buildOverlayScript` and runs it instead of reloading. The existing comment says this can run before the page has finished. So a quick tap in the drop menu while the page is still loading fires JavaScript at a page that isn't ready, and the chosen overlay can be lost. The flag should mean "the page is ready for scripts". I will clear it when a load starts and set it in `onPageFinished`, next to where the progress view is hidden and the WebView is shown. Until then, an overlay change probably takes the non-JavaScript path. That path is slower but correct, and I still want to confirm what it does.

The keyboard watcher computes `navHeight` as real screen height minus usable height minus 48. Those heights are pixels, and `updateWebViewSize` compares its arguments against `bottomOffset`, which is in dp. Subtracting a fixed 48 only works out on one density, and even there the result is a pixel count, not dp. The right value is the pixel difference converted to dp. I'll use `UtilsLib.convertPixelsToDp` on the difference and drop the magic 48, then update the comment's worked example: 1920 px against 1776 px at density 3 gives 48 dp. The ordering comment still holds, because the call happens before `bottomOffset` is updated, so the change is detected and the page reloads.

`onDestroy` currently only stops loading and detaches the presenter, and that leaves several references alive. The `handler` may still hold `loadTimeoutTask`, which would fire against a dead activity. I'll remove it, guarding for `handler` being null, since it is created lazily in `onPageFinished`. The keyboard listener is registered with an anonymous class and never unregistered. To unregister it I need the instance, so I'll keep it in a new `keyboardListener` field, assign it inline where `register` is called, and pass it to `SoftKeyboardWatcher.unregister`. I still need to check that `unregister` exists and accepts null. On the LG Nexus 5 branch nothing is registered, so the field stays null there.

The static `WeatherAdHolder.adView` holds a banner built with this activity's context, so I'll null it on destroy and note that in the comment where it is assigned. Finally the WebView has to be removed from `rlContentRadar` and then destroyed. Destroying it while it is still attached is a known source of trouble, and removing it first keeps the teardown in the right order. The timeout is cancelled before the view is destroyed, so nothing can touch it afterwards.

All of this stays inside the existing try block, so an exception in one step does not stop `super.onDestroy`. The cost is that later steps are skipped if an earlier one throws. That is why the cheap, non-throwing cleanup (callbacks, listener, static field) goes first, ahead of the WebView calls.

For tests, the screen test that opens the wind radar and then uses the drop menu now has to simulate the page finishing by calling `onPageFinished` on the shadow WebView client. Without that, the flag is false and the JavaScript switch path is never exercised. It is worth pinning that before `onPageFinished` an overlay change does not use the script path, and that after it the script runs. A check that the dp conversion gives 48 for the 1920/1776 example at density 3 would also guard the keyboard math.